When an incoming call screen in RsbCallActivity wakes the device, it turns off the lock screen but never turns it back on. After the call screen closes, the device can stay without its keyguard until something else restores it. The lock screen should come back once the call activity is torn down.

Right now wakeScreen creates a KeyguardManager.KeyguardLock named "unLock" from KeyguardManager as a local variable and disables the keyguard through it. The window flags also show the screen over the lock. Because the lock object is local, nothing can reach it later, so reenableKeyguard is never called. The keyguard stays disabled after the activity goes away. I'll promote it to a field, keyguardLock, next to the existing wakeLock field, and assign it in wakeScreen instead of declaring a local.

In the teardown method that already removes the handler messages, I'll add a separate block after the handler cleanup. If keyguardLock is non-null, it calls reenableKeyguard and then nulls the field, so a second teardown or a path where wakeScreen never ran is harmless. The existing comment says keyguard disabling can throw on some devices, so I'll wrap the reenable in a try/catch and only print the exception. A test should check that the keyguard is active again after the activity finishes, and that teardown without a prior wake doesn't crash.